Several Robolectric test classes each carry their own private helpers for the same account setup. One helper drains the started services until it finds the friends service that sign-in kicked off, runs it, and waits for a given friend to reach the local database. Others declare chat contacts or create posts on the stub server. The copies drift apart and clutter each test. The space-and-messages test and the dynamics test should use one shared set of account helpers, so that every test sets up friends, contacts and posts the same way.

Right now SpaceAndMessagesTest has a private static saveFriends(). It takes the application from RuntimeEnvironment and pulls intents off shadowOf(app).getNextStartedService() until it reaches the one aimed at UpdateFriendsService. It builds and starts that service with Robolectric.buildService, then waits through AppTests.waitFor until DatabaseDao.getFriendByYpId("100002") is no longer null. The friend id is hard-coded, and the loop assumes the service is always among the started ones. DynamicsTest keeps similar private chatContacts(...) and post(...) helpers and pulls in the easemob, latch and service imports they need.

I want to move these into one shared Accounts helper in the test sources. The friend id becomes a parameter, so the call here reads Accounts.saveFriends("100002"). DynamicsTest calls Accounts.chatContacts and Accounts.post. I could have put them on AppTests, which already holds signIn and waitFor. But these helpers deal with account data on the stub server and in the local database, so a class of their own keeps AppTests small.

Once the helper is gone, this file no longer needs the Application, UpdateFriendsService and Robolectric imports, so they come out. I need to check that Intent, DatabaseDao, shadowOf and assertTrue are still used elsewhere in the file before I keep them. The shared saveFriends should keep the same behaviour: fail through assertTrue if the friend never arrives instead of passing quietly. The existing visitor test is enough to show the moved helper works, since it reads 李华's space right after saving friends.